Two notice components misbehave. After an accordion is cleared, adding a new bar goes wrong, because the stale selected index points past the now-empty bar list. The content of the old selected bar should leave the accordion, and the first new bar should be selected and shown. A tooltip opened next to a target does not follow the target when the target moves. Also, a width limit narrower than "..." makes shortening the text loop without end. In that case the text should shrink to just "...". Tests should cover all three.

In PheAccordion, clear() empties bars and marks the accordion for re-render, but it leaves index as it was. The render path then calls bars.get(index) with no bounds check, so a re-render on an empty list fails. After new bars are added, index can still point beyond the range or at the wrong bar. My fix is to reset index to 0 in clear(). The render path must also allow an empty list: there is then no current bar and no content, so the panels are emptied. I also cap topBarNum at the bar count. That keeps bottomBarNum from going negative if index is out of step with the list.

In PheToolTipPane, ancestorMoved calls calculateLayoutInfo() but ignores the result, so the tip stays where it was. I store the result in layoutInfo and apply it with setBounds. The shortening loop runs while the width is still over limitWidth. When "..." alone is wider than the limit, adjustStrLength probably can't get under it, so the loop never ends. A single pass is enough: it either fits the text or leaves "...".

The tests pin down three things. After clear(), the page that was shown has no parent. After adding one bar, getSelectedIndex() is 0 and that bar's page sits in the accordion. For the tooltip, I move the target, dispatch COMPONENT_MOVED, and check that the tip's bottom edge again lands on the midpoint of the target's top edge. Finally, opening a tip with a limit width of 8 must give "..." as its only item.